The monthly balance page files a receiving bill approved exactly at midnight on the 1st of a month under the previous month instead of its own. Both lists of the later month leave it out: all bills and incoming bills. The earlier month shows it. The result depends on the millisecond at which the page happens to be opened, so it can vary between openings. Month balances should use clean month boundaries: a bill approved at 00:00:00.000 on day 1 belongs to that month only, every time.

The month filter starts from a Calendar taken at the current moment. It sets year, month and day 1, then zeroes hour, minute and second, and uses that as the lower "approvetime >=" bound. Next it adds one month and uses the result as the "<" upper bound. Milliseconds are never cleared, so both bounds keep whatever millisecond the clock had when the page opened. A bill approved at exactly 00:00:00.000 on the 1st then falls before the lower bound of its own month. It also falls before the upper bound of the previous month, so it lands in the previous month. The half-open range the method's comment describes is only true when the clock's millisecond is zero.

The fix is to also set field 14, MILLISECOND, to 0 next to the existing set(11/12/13) calls, and to add it to the comment that lists the numeric field meanings. I considered converting to java.time or truncating through a different API. Zeroing the one missing field fits the existing style and keeps the half-open bounds exact. Because the upper bound comes from the same Calendar after add(2, 1), fixing the start fixes the end too. The comparison operators stay as they are.

The test should save a bill in status "C" with an approvetime of day 1 of the test month at 00:00:00.000. It should then open dma_monthbalance for that month and expect the bill in "alllist" and, as receiving type "0", in "inlist", next to the existing bills. Opening the month before, computed with Calendar so a January rollover is handled, should show an empty "alllist". Without the fix, this check fails whenever the opening millisecond is nonzero.